The camera-move callback in MapActivity and the helper it calls both name their integer parameter `p0`, which says nothing about what the value is. I want it named for what it represents, the camera move reason, so the map code reads clearly. Behaviour must stay exactly as it is.

Right now the anonymous GoogleMap.OnCameraMoveStartedListener overrides onCameraMoveStarted with a parameter called p0 and passes it straight to the private onCameraMove(p0). That helper only checks whether LocationTracker has a current location and targetLocked is false, and if so turns ivTarget red. It never reads the integer. Still, the value is the reason code for why the camera moved, and calling it reason in both places makes that plain to the next reader. I'm keeping it as a plain parameter rename, not dropping the unused argument, so the helper's signature still matches the listener and anyone can later branch on the reason.

The same kind of cleanup, swapping meaningless names like s1, t1, p2 and gt1 for descriptive ones, is going on in a few other classes alongside this. Nothing about the logic changes. Kotlin parameter names on the override don't affect dispatch, so no test needs adjusting beyond confirming the build compiles.